Composable content lambdas are created through several differently named helpers. This file uses a1.g.b and types the results as a1.b_2. Other screens use a1.ComposableLambdas.remember or composelambda.ComposableLambda_androidKt.composableLambda. Readers cannot tell these all do the same thing: remember a keyed composable lambda for a call site. The cryptic names also hide what each slot value is. All call sites should go through one clearly named entry point in runtime, and variables should be typed with the matching readable type. Each call site must keep its existing key so rendering and recomposition behave exactly as before.

In this file, the feed screen's Scaffold gets its top bar and body slots from a1.g.b, passing a fixed integer key, a lambda object such as FeedScreen or FeedScaffold, and the composer. TopBar does the same for its title, its actions row, and the settings icon inside IconButton. The local variables are typed a1.b_2. Nothing in the name a1.g.b says it remembers a composable lambda. One hint is a comment in ButtonContentLambda saying its key must stay constant so the remembered lambda is reused. Other files call the same operation ComposableLambdas.remember or ComposableLambda_androidKt.composableLambda. So the trouble is three names for one operation, not a behaviour bug.

I'm routing every call through runtime.ComposableLambdaKt.rememberComposableLambda and typing the results as runtime.ComposableLambdaImpl, adding the import in each file. Those names say what the call does and match the runtime package already used for Composer and ScopeUpdateScope. I considered keeping a1.g.b and just adding comments. That would leave three spellings alive, so I'm picking the clearest one and moving everything to it. The argument order stays key, lambda, composer. The integer keys stay exactly as they are, for example -520233315 and 1967455548 for the feed scaffold, and -1370212446, 1146727583 and -244409432 in TopBar. Changing a key would change slot-table identity and stop the remembered lambda being reused.

There is one edge case. The settings icon lambda is created inside the actions lambda, so it must use the inner composer c, cast to Composer, not the outer one. That has to stay. The other Scaffold and IconButton arguments and the flag integers stay untouched. So does the errorPreview slot, which is not built with the helper here. Pre-built lambdas elsewhere, such as ItemComposables.ItemLambda0 and ItemLambda1, are assigned to variables now typed runtime.ComposableLambdaImpl. Their declarations need to produce that type, which probably means updating ItemComposables too.

Beyond this file, the same replacement has to happen in ButtonContentLambda, BottomBarLambda, ArticleListKt, SearchFieldLambda, TextKt and UiHelpers. Any stale imports of the old helpers should be dropped. I still need to check whether a1.g.b, a1.b_2 and the other helpers have remaining callers before anyone considers retiring them. I also need to confirm that rememberComposableLambda returns ComposableLambdaImpl, so that passing it where a Function2 or Function3 slot is expected still compiles.

A test should render the feed scaffold and TopBar and check that the title, the search and settings buttons, and the feed content all appear as before. It should then trigger a recomposition with unchanged inputs and assert that the remembered lambda instance for a given key is the same object. That pins down that the keys were preserved.